The add-barcode screen has no proper view model. The one in this package is built for a scan screen: it searches scans by text and expects a full selected-scan object as the target. The add-barcode form instead has a barcode value, quantity, comment, expiration date and colour, and gets its list through the route argument. Pressing save should store the barcode in that list and close the screen. A repeated barcode should be combined or refused according to the duplicate settings, and a bad quantity or date should be reported on the form, with nothing written.

Right now ScanViewModel is a search screen with a save path bolted on. scanTextFlow feeds searchResults through transformLatest with a ScanQueryFlowJob, so each new text cancels the previous query. scanIdFlow holds a SelectedScan, and SaveBarcodeJob reads `.id` from it. Saving goes through a BarcodeRepository with withContext and InsertBarcodeBlock, and duplicates go through UpdateDuplicateBlock, both launched in coroutineScope. None of this matches the add-barcode form. It needs no search, it only knows a scan id from its route argument, and its save takes raw form strings plus a Color2.

I will turn the class into the add-barcode view model and keep the duplicate flow it inherits from BarcodeScanViewModel. The search flow and searchResults go away. scanIdFlow becomes a plain MutableStateFlow<Long?> so the argument's coroutine can drop the id straight in, and SaveBarcodeJob drops the `.id`. I add two holders, scanText for the barcode text a product argument may prefill and addBarcodeArgument for the BarcodeArgument itself. Both are built with tj.w0_2(null), a helper whose name is unclear but which the screen's other state probably shares. The form's button gets a save function with the five typed values. It forwards to addBarcode, which probably lives in the base class and does the checks before reaching persistBarcode or the duplicate path. The overrides become saveMergedBarcode and persistBarcode, presumably because the base class renames its abstract hooks. That needs checking so the overrides still match. Launches move to viewModelScope.

The data layer changes with it. databaseLazy now injects ImportUseCase instead of BarcodeRepository. The blocks become InsertRecord, FindProductCoroutine and SaveBarcodeCoroutine, run through ContextRunner.runIn on the repository's io dispatcher rather than withContext. I could have kept the old blocks and only changed the state. But the test and the rest of the screen go through the app.scans coroutines, and two write paths to the same table would drift apart. isLoading still flips to true only after the io work returns, for both the insert and the merge, so the screen closes only after the row exists.

BarcodeEntity is now built positionally. In SaveBarcodeJob the id is 0, and creation and update use the entity's defaults, passed as null. The formatted ticket text is no longer computed from the settings' time zone, because the insert writes stored columns only. For the merge I keep the duplicate's barcodeValue and created time, pass the caller's format, note, scan id, ticket and source, and stamp updatedAt from AppConfig's default value. I leave the display strings empty. The validation error field is now expirationError rather than dupError. The prohibit-duplicates lookup reads from getSettings().store instead of casting to PreferenceStore.

Edge cases. A null scan id still throws in SaveBarcodeJob, so the route coroutine must set it before save can run. A blank barcode skips the duplicate lookup and is always saved. Prohibiting duplicates is checked before combining, so it wins even when combining is on. An unparsable quantity stops the save with ScanValidation.Unknown.

A Robolectric test should create a list, save "4006381" with quantity "2", comment "top", date "01.03.2025" and Red, then check the stored row: quantity TimeSpan(2000), colour Red, expiration "01/03/2025". Saving it again with "1.5" and "box" should return a DuplicateBarcodeError. Merging it should give TimeSpan(3500) and the comment "box | top". With pref_prohibit_duplicate_barcodes on, a further save should return ScanValidation.InvalidQuantity and leave the row at 3500. Separately, "two" should give Unknown, "1.march" should give InvalidExpiration, and "5012345" should stay unstored.